The data binding mapper has two gaps. First, inflating `dialog_photo_selection_treasure` returns a `DataSource` object instead of a binding for that layout, so the dialog cannot be bound. Second, the mapper cannot answer two standard questions from the data binding runtime: which layout a root tag such as "layout/fragment_login_0" belongs to, and what the name of a binding variable id is. Lookups by tag therefore find nothing, and variable ids cannot be turned into readable names. I want the treasure dialog to get a proper binding, every layout tag of the app to resolve to its layout id, and variable ids to report their names.

Right now the tag switch in `DataBinderMapperImpl` handles case 4, "layout/dialog_photo_selection_treasure_0", by returning `new DataSource(component, view)`. That is the only place the `databinding.DataSource` import is used. Whatever `DataSource` is, it is not a generated binding for this layout. The runtime expects a `ViewDataBinding` from this call, so the dialog either fails to cast or ends up with an object that binds nothing. The fix is to return the layout's own binding class, `ExerciseTitleBinding`, built with the same `(component, view)` arguments. I also swap the import to match. I still need to check that `ExerciseTitleBinding` has a public constructor with that signature and really is the binding for the treasure dialog's root layout.

The bigger gap is lookup by tag. After the existing view-array overload, the class simply ends: that overload returns null on every path, and no `getLayoutId(String)` or `convertBrIdToString(int)` override follows it. `DataBindingUtil` relies on `getLayoutId` to work out which binding to create when it has only a view and the view's root tag. Without it, binding an already inflated view by tag cannot work, even though the tag switch knows all of these layouts.

I plan a static `HashMap<String, Integer>` from each root tag ("layout/<name>_0") to its `R.layout` id, filled once in a static initializer and sized at 68. `getLayoutId` then becomes a single map lookup. I also considered a second switch on the tag string, like the existing one, but a map is easier to keep in step with the layout list and reads as plain data. Deriving the id from the tag through resource name lookup is another option, but it would need a context and is slower. The price of the map is that it must list exactly the layouts the switch handles. Adding a layout to one and not the other would quietly break lookup by tag, so I will compare the entries against the switch cases one by one.

There are edge cases. A null tag returns 0 explicitly rather than relying on how the map treats null, and an unknown tag also returns 0, which is what callers treat as "no layout of this app". I return `layoutId == null ? 0 : layoutId` so an absent entry never unboxes to a NullPointerException.

For `convertBrIdToString`, id 0 maps to "_all" and `BR.viewModel` maps to "viewModel". Every other id returns null. Bindings elsewhere, such as the level bar binding, use their own variable id (13 for its section). Whether that id is `BR.viewModel` or a separate entry still needs a look, so that no variable in use comes back nameless.

A test should check several things. Every tag in the map resolves to its matching `R.layout` id, and a sample of them, including "layout/activity_main_0" and "layout/view_pager_page_0", resolves correctly. An unknown tag and a null tag both give 0. Binding a view tagged "layout/dialog_photo_selection_treasure_0" yields an `ExerciseTitleBinding`, while a wrong tag for that layout still throws the existing `IllegalArgumentException`. Finally, `convertBrIdToString` returns "_all" for 0, "viewModel" for `BR.viewModel`, and null for an unrelated id.